The resource ID check in RTest builds the same field label, the type plus "." plus the field name, three times inside the inner loop. That makes the assertions noisy and easy to let drift apart. I want one label per field, shared by every assertion, so failure messages stay consistent and the test reads cleanly.

For each nested class of R, the test walks the public fields and reads each int ID. It asserts that the top byte is 0x7f, that all fields of a type share the first field's upper 16 bits, and that no ID repeats. Three of those assertions each build the type plus "." plus the field name string on their own. The "shares a prefix" check uses only the type, so it is separate. The duplication is harmless at runtime, but it hides the checks and invites the messages to diverge if one is edited.

I'll compute a local name once per field, at the top of the inner loop, and pass it to the two assertEquals calls. The duplicate check gets name plus " repeats". The message text stays exactly as it is now. No logic changes: the shifts, the prefix handling and the final count of 8 prefixes are untouched. Nothing outside this test is affected, and the existing assertions already cover the behaviour.